In the leaderboard screen's handler for finished reverse-geocoder requests, the local variable holding the dequeued request is named like a method call ("popFulfilledRequest"). That makes the code read as if the method is being called again at every use. Rename it to a plain noun describing what it holds, so the handler is easier to follow. Behaviour must stay exactly the same.

In processReverseGeocoderRequestDone, I take the result of m_reverseGeocoderThread.popFulfilledRequest() and store it in a local that has the same name as the method. The handler then uses that local in three places: the null check that posts a Runnable to m_table to process the next queued request, the check that the request has no error exception before reading getLeaderboardEntryId(), and the addLocationRow call that inserts the location row. A reader scanning those lines can easily think each one pops the queue again, when the pop actually happens once and its result is reused. Naming the local fulfilledRequest says that it is the request already taken off the queue.

This is a pure rename inside one method. There is no separate field or parameter with that name to worry about, and nothing outside the method refers to the local. The null handling, the error-exception check, the posting of the follow-up Runnable and the insertion position logic stay as they are. No new test is needed beyond compiling and confirming the existing leaderboard behaviour, with location rows still filled in one per UI message, is unchanged.